The registry caches in app.registry import short package names such as collection.ArrayMap and util.MultiClassKey. They also write straight into MultiClassKey's fields a, b and c. They should use the real androidx and com.bumptech.glide packages and go through MultiClassKey's own API. The code has to compile against the actual libraries.

DecodeClassCache takes a MultiClassKey from an AtomicReference so it can reuse it. If there is none, it builds a new one from the three classes. If there is one, it assigns dataClass, resourceClass and transcodeClass to the public fields a, b and c. Its imports point at packages like collection and util, which are probably not where ArrayMap and MultiClassKey actually live. DecodePathCache has the same problem, and in its engine and transcode imports as well.

I'll point the imports at androidx.collection.ArrayMap and com.bumptech.glide.util.MultiClassKey. I'll replace the three field writes with key.set(dataClass, resourceClass, transcodeClass). That keeps the reuse pattern and does not depend on field names the library class may not expose. Allocating a fresh key on every lookup would also avoid the fields, but it throws away the reuse. The remaining files in the package with the same short imports still need a look. A test should pin down that a reused key, once set, finds the same cache entry as a freshly built key with the same three classes.